The photo browser screens notify observers with bare integers: 1 for an item added to the download queue, 2 for a download that finished, 10 for a single delete. The fragments that handle these events match on the same numbers. Nobody can tell what a tag means without reading both sides, and a wrong number fails silently. These events should be identified by readable, shared names so that senders and receivers stay in step.

In this activity, `notifyObservers` is called with 1 after `ImageTaskManager` queues a photo or video, with 2 after a video that already exists locally is recorded in `DBService`, and with 10 just before `DelThreadRunnable` deletes the current picture. The fragments' `update(int tag, ...)` methods branch on the same literals, and a comment there has to explain what each number means. That meaning should live in one place. I'm putting named tag constants on `ViewCenter`, since it is the hub every sender and observer already uses. A separate enum would force changes to `IObserver.update` and every implementer's signature.

The values must stay numerically identical. Other observers that aren't converted yet, or anything still dispatching raw ints, must keep working. This is purely a naming change with no behavioural difference. The same substitution is needed in the M5 browser and in both local-record fragments, including the tags they send on (the edit-button show/hide events, delete-list and delete-all, delete-confirm click). The Handler `case 11`/`case 12` message codes are a separate message space and can stay as they are. Any remaining literal tag uses in other observers probably still need a look. A test should pin each constant to its old value and check that `update` with `TAG_DELETE_ONE_SUCCESS` still removes the matching file.